Several methods in the main activity use local names that are misleading or meaningless. Examples are `maxVol2` for the notification stream's maximum volume, `customerResponse` for responses that have nothing to do with customers, the misspelled `atherKey`, single-letter and `fff` fragment handles, the generic `s, i, bundle` parameters of the location callback, and a plural `calls` that holds a single call. Anyone reading or debugging this code has to work out each name's meaning. The names should say what each value is, and behaviour must stay exactly the same.

The activity works, but its local names hide what the values are. In the volume routine, `maxVol` is the music stream maximum and `maxVol2` is the notification stream maximum. The notification volume is then set to `(alarmVol * maxVol2) / maxVol` in both the API 23 and later branch and the older branch. With a name like `maxVol2`, the scaling formula is harder to check against the comment above it, which talks about the notification maximum. I want the name to say which stream the maximum belongs to.

Four Retrofit callbacks name the result of `response.body()` `customerResponse`. These are the call-counts request, the two `HCallResp` requests and the state request, and none of them deals with customers. The word probably came from copying the code from elsewhere. `call` is already the callback's first parameter, so I can't use that name, and a type-specific name would differ in every callback. `body` fits all four, matches the accessor it comes from, and reads naturally in `body.getCode()` and `body.getNewCount()`. I'm only renaming here. The success checks, the stored counts under the status codes and under keys 3333 and 9999, and the fragment refresh all stay as they are.

The MQTT login branch stores `mqtt.getATHRKY()` in `atherKey`, which looks like a typo. I'll rename it to `athrKey` so it matches the getter. The empty-key check and the comparison against `UMem.Inst.getSessionId()` stay as they are. The anonymous location listener's `onStatusChanged(String s, int i, Bundle bundle)` gets the parameter names from the framework interface: provider, status and extras. The body is empty, so nothing else depends on them.

There are two places where a fragment is looked up and handed to a `Runnable`. One is the time-tick receiver, which holds it in `f` and calls `updateCallMinute`. The other is the double-click countdown, which holds it in `fff` and calls `updateReceiptTabColor`. I'll use `fragment` and `currentFragment`. Both must stay `final` because the anonymous runnables capture them. I still need to check whether the enclosing class has a field called `fragment` that the new local would shadow inside the receiver. Even if it does, the local is declared and used within the same block, so the meaning doesn't change. I just want the reader not to be confused by it.

In the timer loop over `timerCallMap`, `calls` holds exactly one `Call` per iteration. Renaming it to `call` would clash with the `final Call call` copy that is made right before the call is handed to the UI. So I'll use `heldCall`, which also says what the map is for: calls held back until their delay time passes. The loop keeps its logic. It logs the delay time, compares `getOrderDelayTime()` with the current time using `<=`, removes entries with `iteratorKeys.remove()`, and stays inside the `synchronized(timerCallMap)` block.

All of these names are local variables or parameters, so no other file can refer to them, and no other file needs to change. There is no new logic to test. What matters is that the code still compiles and that behaviour is the same as before. For example, the notification volume should still come out as 70 / 15 = 4 for alarm volume 10 with maxima of 15 and 7. Call counts should still land under the same keys, and held calls should be released at the same moment. A quick check of the compiled code plus a manual run through login, the count refresh and a held call should be enough.